The XML reader never tells its callback when the document has ended. The parse loop exits at the document's end, so the end-of-document notification is never sent. Handlers that finalize state or flush results at that point never get the chance. Both parsing paths should deliver this notification once parsing reaches the end.

Both parsing methods in DefaultXMLReader drive an XmlPull parser with `while (eventType != xpp.END_DOCUMENT)`. Each branch inside dispatches an event to `reader`, and the loop then advances with `xpp.next()`. Because the loop condition excludes END_DOCUMENT, that event is never dispatched inside the loop, and nothing after the loop sends it either. The existing comment even admits the END_DOCUMENT branch is unreachable. So `reader.endDocument()` is never called.

I could restructure each loop into a do/while. That would touch a lot of dispatch logic, though. It is simpler to keep both loops as they are and check `eventType == xpp.END_DOCUMENT` right after each one, calling `reader.endDocument()` there. The check guards against leaving the loop some other way. An exception still jumps to the catch and skips the call, which seems right for a failed parse. I'll update the comment in the first method to match. The reader interface probably already declares `endDocument`, but implementations need a look. A test should parse a small document through each path and assert that endDocument fires exactly once, after the last element.